The method in Settings that persists the player's coin balance is named as if it adds to the balance, but it actually overwrites the stored value with whatever number it receives. Every caller already changes Settings.coins first and then passes the new total. The name invites a future mistake: someone passing a reward such as 5 would wipe the saved balance down to 5. Please rename it so its name says it stores the total. Update every caller and comment that refers to it, with no change to how coins are earned, spent or saved.

Today Settings.addCoins(int i) puts i into prefs under "coins" and flushes. It never reads or changes the static Settings.coins field. Its own comments say that callers pass the new total rather than an increment, and that the field catches up only on the next load(). Every call site follows that pattern. The battle screens bump Settings.coins by 5 on a win, or by 150 on the boss screen, and then pass Settings.coins. The main menu folds the arithmetic into the argument, as in addCoins(Settings.coins += 20) for the like and reward-ad bonuses. Purchases work the same way, as in addCoins(Settings.coins -= 20) for the racoon.

The behaviour is consistent. The problem is the name. "addCoins" reads as "add this many coins", which is exactly what the method does not do. The comments scattered around the callers ("the new total, not the 5, is passed") exist only to explain away the name. Sooner or later someone will write addCoins(5), and the stored balance will drop to 5.

I could make the name true instead, by having the method add its argument to the field and then persist it. The call sites argue against that. Each one already mutates Settings.coins itself, and the menu expressions do it inline with += and -=. Switching to increment semantics would mean rewriting every call at the same time. Any caller I missed would double-count, purchases included. Keeping the store-the-total behaviour and renaming the method to saveCoins, with the parameter renamed to total, preserves every balance exactly. It also lets the compiler point at every call that still uses the old name.

The edge cases stay as they are, because the arithmetic at the call sites does not change. The unlock branches check Settings.coins >= price before subtracting, so exactly enough coins still leaves 0 and never goes negative. The field is still updated by the caller before the value is stored, so the in-memory and saved values agree right after each call. The comment about load() still describes a method that only writes prefs. I will keep that comment next to the renamed method.

Beyond Settings, every caller has to move to the new name. That means the six unlock branches and the two +20 bonuses in the main menu, plus the win handling in the bird, volcano, rat, little, green, racoon, boss and slash battle screens. Comments that mention addCoins by name need updating as well. That includes the main menu note that the "-=" updates the field before the method receives the new total, the racoon, boss and slash screen notes, and the one above the like bonus. A project-wide search for addCoins afterwards should come back empty. Any other module that calls it will probably fail to compile, which makes it easy to find.

A test should show that calling the save method with a value stores exactly that value under "coins", not the sum with what was there. It should also show that the static field is left alone. At the caller level, a purchase starting from 50 coins at a price of 20 should store 30. A normal win should store the previous total plus 5, and a boss win the previous total plus 150.